The table classes in the client's gui.table package have one-letter names, and so do their methods: K, N, O, P, S(), C(), Z(). A call like table.S(2).C(1) says nothing about what it does. Callers such as this alarm-related panel should read plainly, with names that describe the table, its columns and what each setter does.

This panel builds a five-column table. It takes each column with S(i), and on the column I(...) sets the title. C(1) and Z(2) set two other properties on columns 2 and 3. An overload I(double) sets the widths, from 45.0 up to 140.0. Then the table goes into a BorderLayout. The overloaded I is the worst of it: passing a string sets the title and passing a double sets the width, so the reader has to infer the meaning from the argument type.

The table package is being given descriptive names across the project. K becomes TableView, S becomes getColumn, and the column setters become setTitle, setType, setAlignment and setWidth. In this file that means the import, the field type, the constructor calls and the accessor's return type all switch to the new names. The values stay the same: types 1, alignment 2 and the same widths. I'm deliberately leaving the panel's own names alone (Q, its accessor I(), and I.I_2.I lookups), because that is a separate cleanup. Other callers, such as L and U, need the same renames, and anything else that still refers to K needs a look. The behaviour should be identical, so the test only needs to check that everything compiles and the columns keep the same titles, types, alignment and widths.